The onboarding step composable depends on unclear internal types for its event emitter and its logger. It also reads the step from a field that does not match the current shape of StepState. It should use a standard coroutine shared flow for events and a normal debug logger. It must stay consistent with the sibling step group and the event class, so the onboarding module compiles and reads clearly.

Today OnboardingStepContent takes its eventEmitter as an L_2<OnboardingEvent>, a type whose meaning is unclear. It passes the same type on to its content lambda. It logs through Gi.a_2.a with an opaque method a. It decides whether to show the step by comparing stepNumber with currentContent.stepNumber, and the comment notes that the enclosing group has already filtered out other groups. Elsewhere, OnboardingEvent is losing its P2_2 superclass. OnboardingStepGroup is moving to MutableSharedFlow and Timber, and it now reads currentContent.group. So this file must use MutableSharedFlow<OnboardingEvent> in both the parameter and the lambda signature. Otherwise callers in the group that pass the emitter straight through stop type-checking.

I use Timber.Forest.d for the log message, which matches the group file. I read currentContent.step in place of stepNumber, since StepState's step field is probably now named that way. I still need to check StepState to confirm. The show condition and the variant passed to content stay as they are. A test should pin down that content is composed only when the step number equals the current step. It should also check that the same emitter instance reaches the content lambda.